The pod-deletion warning dialog still wraps and unwraps its Node argument through the in-house ParcelUtil helper. The other fragments are moving to the Parceler library's wrapping. This dialog should do the same, so that Bundle handling is consistent across screens.

Today PodWarningDialogFragment puts the Node into its arguments Bundle under EXTRA_POD with ParcelUtil.wrap. In onCreateView it reads it back with ParcelUtil.unwrap and a cast to Node before calling bindWarning. The neighbouring fragments (PodTooCloseFragment, PodTooFarFragment, HardwareInfoDialog, ProfileImagePreviewFragment) are switching to org.parceler.Parcels for the same job. Leaving this dialog on ParcelUtil would keep a stray dependency on that helper.

The fix swaps the import and both call sites to Parcels.wrap and Parcels.unwrap, leaving the key and the cast alone. Both sides must change together. A Parcelable produced by one wrapper probably can't be unwrapped by the other, and the dialog packs and unpacks its own argument. Node probably needs to be a Parceler-compatible type for Parcels.wrap to accept it; I still need to check that. A test should build the dialog via the factory, then confirm onCreateView recovers an equal Node and binds the warning text for its backhaul type.